The sticker editing screen does not fit the rest of the editing screens. Its save runs when the layout is ready, not after the user taps confirm and the ad closes, so it can start without a tap. It also still calls old names for the image folder, the picture loader, the error tip, the undo/redo stack and the sticker-type list, which no longer match the shared code. I want confirm to show the ad and save only once it closes, or at once for VIP users, like the main photo editor. The screen should build and behave as before otherwise.

Right now the confirm button in the top bar calls onConfirm(). The actual save is started from onLayoutReady: it posts triggerSureClick() on the top bar so that it runs after the current layout pass. The comment there only talks about waiting for the top bar to be laid out. So the save is tied to a layout callback, not to the user's tap, and it can fire just because the screen was laid out. The main photo editor and the picture detail screen have both moved their save or download work into onAdClosed, which the ad base class calls once the ad is done. For a VIP user that happens at once, and for everyone else it happens when the dialog's "关闭" button is pressed. This screen should work the same way.

So the right-button handler will call showAd(), and I will override onAdClosed in place of onLayoutReady. That override keeps the same post to the top bar, so triggerSureClick still runs after the pending layout. I am keeping the post because the save code reads views and the sticker bitmap. I am not calling onConfirm() and then showing the ad afterwards, because that would save before the ad and defeat the gate. I call showAd with no key, so it uses the default. PsActivity passes "key_count_img_edit", but the key only names the feature, and every key gets the same ad. I probably need to check that BasePsActivity really extends AdActivity, so that showAd and onAdClosed resolve here.

The rest of the work is about names that have drifted in the shared helpers. The save goes to App.getInstance().getImgPath() instead of getPicturePath(). ImageUtil.saveBitmap uses the same folder, so pictures from both places end up together. loadPicture now takes success and fail callbacks, and the failure shows showErrorTip("图片错误") in place of showMessage, which matches PsActivity. The sticker-type adapter uses getSelectedPosition/setSelectedPosition, the same accessors PhotoDrawActivity now reads.

The undo stack needs more care, because the new API splits what undo() did. The undo handler will take stackUtils.current() and pass it to moveBack, keeping the returned state for the existing null check. Redo becomes moveForward(). canUndo() maps to hasCurrent(), and canRedo(false) maps to canMove(false). That mapping applies in the sticker-removed callback b() and in both click handlers. One edge case worries me: when the stack is empty, current() returns null and moveBack still gets called with it. I need to confirm that moveBack accepts a null and does nothing with it. The button refresh below the null check already runs either way, and redo is still always marked as available after an undo, so that part keeps its present behaviour.

PsActivity now launches this screen through PsStickerActivity.createIntent. I still need to check that the companion factory here carries that name. Otherwise the caller will not build.

A test should pin down these points. Opening the screen must not save anything. Tapping confirm as a non-VIP user shows the dialog, and no file is written until "关闭" is pressed. For a VIP user, a single tap saves straight away into the image folder. A failed picture load shows the error tip. An undo followed by a redo restores the sticker, and the undo and redo buttons' selected states follow hasCurrent() and canMove(false). Pressing undo on an empty stack must not crash.